A few identifiers in the 3D game code are misspelled or cryptic. These are the camera radius constant in CameraBee (CAMERARAIUS), the angular velocity field in MovieClip3D (angelVelo), and the friction helper in MovieClip3D (DFBF). They make the code hard to read and search. Each should get a correctly spelled, self-describing name, and every caller in the game code should keep building and behaving exactly as before.

Right now GamePlay builds its CameraBee with CameraBee.CAMERARAIUS. It passes the same constant to SetMotionTrack during the orbit-around-the-player sequence. When the boy isn't steering, it damps his sideways velocity through MovieClip3D.DFBF(velo.x, GLIDE). The names carry typos. DFBF says nothing about its purpose, and only its trailing comment (摩擦力, friction) explains it. MovieClip3D's angular velocity field is also spelled angelVelo. None of this is a bug, but it makes the code harder to follow and grep. My plan is a straight rename with no behavior change: CAMERARADIUS keeps the value 400, DFBF becomes Friction with the same signature and body, and angelVelo becomes angleVelo.

I prefer renaming outright to keeping the old names as aliases. A deprecated duplicate constant or forwarding method would leave the confusing names around, and there's no external API to protect. The renames in CameraBee and MovieClip3D break every caller, so in this class I update the constructor call, the SetMotionTrack call and the friction call. Other users of angelVelo or DFBF elsewhere in the project still need checking. A clean compile of the whole project is the real check. Beyond that, the camera orbit and the glide slowdown should behave the same as before.